The cloud upload screen lists local files so the user can pick one to send to Drive. Local folder listings now come from the shared file model, which names its MIME type, size and modification time differently from what the upload list still expects. The upload list should show each entry's icon, name, date and size from that model, and treat folders the same way the local file list does. Without this, the upload picker falls out of step with the rest of the file screens.

Right now CloudUploadAdapter reads file.mimeType in both the bind switch and the view-type method c. For ordinary files it formats file.date for the date and passes file.metadata to DatabaseUtils.formatMetadata. The FileItem that listings now produce has mimetype, lastModified and size, so those reads no longer match it. FileListAdapter is being moved onto the same fields, and I want the two lists to agree. FileItem also has getters, getType among them, but FileListAdapter reads the public fields directly, so I will do the same here instead of mixing styles. I also need to check that this file's FileItem import resolves to the new model.

The key invariant is that c and the bind switch decide folder-ness from the same value. c returns 1 for "aaaaa.local-files.folder" and ".folder.empty", and the bind casts to UploadFolderHolder for folder cases, so both must read mimetype. The date still uses the default locale's date style. Passing the long lastModified to DateFormat.format works as epoch milliseconds. I still need to check that formatMetadata accepts the long size, since FileListAdapter uses formatSize for the same value. The mode -2 rule for hiding the upload icon stays as it is. A test should bind a folder entry and a file entry, check that each gets the right holder with no ClassCastException, and check that the date and size text come from lastModified and size.